The subscription grid section on the VAS landing screen no longer fits the shared UI components' current parameters. This affects how it uses the image loader, the titled container and the "view more" title. It should use those APIs as they now stand so the screen builds and renders as before: the logo fallback, the 16dp vertical padding, and a working "view more" action.

Right now SubscriptionGridItem passes the app logo as a placeholderPainter built with painterResource. SubscriptionGridSection calls TitledContainer with headerContent and contentPaddingValuesVertical, and it hands FeatureTitleViewMore a viewMoreListener. The sibling components, SubscriptionTrailComponent and EliteSectionUI, are moving to one shared shape. In that shape TitledContainer takes a modifier and a title slot, FeatureTitleViewMore takes onViewMoreClicked, and the image loader takes an error drawable resource instead of a painter. I'll follow that shape here instead of inventing a local wrapper.

The vertical 16dp spacing moves into Modifier.padding(vertical = 16.dp) on the container. I still need to check that TitledContainer applies its modifier the way the old padding parameter did. The logo becomes error = R.drawable.app_logo, so it appears when loading fails. I should confirm whether that changes what shows while the image is still loading. The caller in RenderVasTabSection is also changing to vasItems/onViewMore, so the parameter names I keep must match it. A check should confirm the logo appears on failure and that tapping "view more" in the grid title still calls onViewMore.